Each time the dance profile adapter sends its POST request, it builds a brand-new Volley request queue with its own dispatcher threads. Repeated calls pile up queues and threads that share nothing. Later calls should reuse one queue per adapter so network resources are not wasted.

In ProfileDanceAdapter, the method that builds postRequest calls Volley.newRequestQueue(context) on every invocation. It stores the result in a local, adds the request, then removes POST_URL from that queue's cache. The existing comment already admits each call spins up its own dispatcher threads. Since the method likely runs per item or per user action, queues and their threads keep accumulating. The cache removal also touches a cache that later queues share, since Volley.newRequestQueue backs every queue with the same on-disk cache directory.

I'll keep the queue in a private field on the adapter and create it lazily on first use, reusing it after that. An app-wide singleton is the other obvious option, but it means touching other files. A per-adapter field fixes the growth with a one-file change. Nothing else needs to change; the add and the cache removal now act on the shared queue.

One edge case: the adapter holds whatever context it was given, so the queue ties to that context for the adapter's lifetime. A test should check that repeated calls reuse one queue instance and that requests still go out.